The recipe test class still carries tracker labels in its comments. Its class comment mentions "issue 6", and each test's Javadoc opens with a job code such as J13 through J17. These codes mean nothing to someone reading the tests without the old planning notes. They also drift out of date as tests are added or split; the card long-press test, for example, reads "J16 from the cards". The comments should describe in plain words what each test does. This should match how the other job test classes are being cleaned up, so that every test suite reads the same way.

RecipesJobsTest documents each test with Javadoc. The class comment says "The recipe jobs (issue 6)". The comments on browsing, searchRecipes, recipeDetails, the save test and ingredientsToBasket start with "J13:" through "J17:". The card test instead says "J16 from the cards:". The plain description after each prefix is already enough. The codes only point to a planning document that a reader of the code does not have. They are also awkward to keep right: two tests share J16, so the numbers no longer match the tests one to one.

I considered keeping the codes and adding a legend somewhere, or moving them into test names or tags. That keeps the outside reference alive while the project drops it everywhere else. The account, browse, basket and checkout test classes are losing their J-numbers and issue references in the same pass. For example, "The jobs of the basket issue" becomes "The basket jobs", and the browse section dividers lose their numbers. Dropping the prefixes here as well keeps the suites consistent.

For each comment I drop the prefix and capitalise the first word that follows. "A guest browses…" and "Two recipes' ingredients…" then read as normal sentences. The card test needs more care. "J16 from the cards" loses its link to the save test once the code goes, so it becomes "From the cards:", and the rest of the sentence explains that the test is about long-press saving. The class comment simply loses "(issue 6)". I keep the wording of each description exactly as it is, and the line wrapping inside the multi-line comments stays valid.

Only comments change: no test body, assertion, name or import is touched, so runtime behaviour is the same. Running the suite should give the same results as before. As a check, a search of the test sources for a "J" followed by digits, or for "issue", should find none left in this class.